The share-earnings estimate in the goods list item view uses local names that say nothing about what they hold: `myMon` holds the coupon-adjusted price in yuan and `String_myMon` holds the formatted estimate. The same code in the grid item view, the goods detail screen and the share screen has the same problem. Readers have to work the formula out to understand it. The code should be renamed so each value says what it is. Nothing the user sees should change.

In both list-item binding paths, the code computes `myMon` as `showPrice` minus the coupon amount, then divides it by 100.0 to get yuan. It multiplies that by `getRate()/10000.0` and by `proxyRate/10000.0`, formats the result with `DecimalFormat("0.00")` into `String_myMon`, and shows it after "分享赚: ¥ ". One path uses `getShowPrice`/`getQuanAmount` and the other uses `getShowprice`/`getQuanamount`. The arithmetic is correct. The issue is naming: `myMon` doesn't say it holds the coupon price, and `String_myMon` breaks Java naming rules and hides that it is the estimate.

I'll rename the value to `couponPrice` and the formatted string to `estimate`. The other ways to show intent would be pulling the formula into a shared helper or inlining it as one expression, like the grid view does. A shared helper would change structure across classes with different bean types, and this is meant to be a behavior-neutral rename. I'll keep the two-step divide-by-100 in the list view because it reads clearly next to the existing comment with the worked example. For consistency I'll apply the same `estimate` name to `filesize` in the grid item view and `bcr` in the detail activity. In the share activity, `dou` becomes `zkFinalPrice`, and in the one-key share picture item view the unrelated `emable` parameter typo becomes `enable`.

The expressions, the format pattern, the label text and the catch-to-GONE fallback all stay the same, so output shouldn't change. A test worth keeping: price 5000, coupon 1000, rate 2000, proxyRate 5000 should still display "分享赚: ¥ 4.00", and the view should still hide when the computation throws.